The doc comment on `HomeScreenSection` says its untyped fields hold a UI state, a list or "callbacks". That is too vague: it doesn't say which callback shapes a `classId` expects. The comment should name both shapes, so a reader can pair values correctly and avoid a `ClassCastException`.

Today the KDoc on `HomeScreenSection` explains why the fields are untyped. Each `classId` reads them differently, as a UI state, a list or callbacks. A wrong pairing makes the first cast in that branch throw a `ClassCastException`. The word "callbacks" hides a distinction that matters for exactly that failure. The branches probably cast some fields to a no-argument function and others to a one-argument function. Passing the wrong arity fails at that same first cast, so the doc should name both shapes. I still need to check the branch bodies to confirm both kinds really occur.

I'll keep this to a wording fix. Splitting the class into typed variants would change every construction site, which is more than the comment problem calls for. The sentences about the first cast throwing, and about the history card taking its rows' open and share callbacks, stay as they are. I'll rewrap the lines to fit the width. There is no behaviour to test; it only has to compile and read correctly.